The app talks to the vendor API over plain HTTP, so every request, including the access token and device headers, crosses the network in cleartext. The API should be reached over HTTPS only, and the app should accept the connection only when the server presents a certificate the device itself trusts. The same should hold for GET, POST and file uploads. Separately, replies whose envelope has no "data" field currently fail to parse and the call's result is lost. Such replies should still deliver their code and message to the caller.

Every request in Xutils is built the same way. `get`, `post` and `upLoadFile` each create a `RequestParams` from `BASE_URL + url`, add the access-token, version-code and device-id headers, and send it. `BASE_URL` is an `http://` address, so nothing is encrypted. Changing the scheme to `https://` is the first step, but it is not enough. xUtils supplies its own SSL socket factory when a request has none, and that factory accepts any certificate. Switching the scheme alone would encrypt the traffic without checking who is on the other end.

So each of the three request builders should set the socket factory explicitly to `HttpsURLConnection.getDefaultSSLSocketFactory()`. That is the platform's factory, and it validates the server's chain against the device's trust store. I prefer this to building my own `SSLContext` or pinning a certificate inside Xutils. The default factory follows whatever trust the device has, and it is one line per builder. It also gives tests a clean seam: a test can install a default factory that trusts a stub certificate, and the production code picks it up unchanged. I'll put a short comment at the first call site explaining why the override is there, because otherwise it looks redundant.

While I'm in the response parsing, there is a second problem. All three callbacks call `jsonObject.getString("data")`. When the envelope has no "data" key, that throws a `JSONException`. Code and message were already set by then, but the catch block only logs "解析主题HTTPResult失败", so a perfectly normal code-and-message reply is reported as a parse failure. `optString("data")` returns an empty string instead when the key is missing, and code and message still get through. The catch stays in place for bodies that are not JSON at all or lack "code" or "msg".

The tests need to follow the app onto TLS. The shared test base already routes the app to the loopback stub server through the `http.proxyHost` and `http.proxyPort` settings. It now also needs `https.proxyHost` and `https.proxyPort` pointing at the stub server's TLS port. It must also install a default `HttpsURLConnection` socket factory whose trust manager accepts the stub server's keys, the way a device would trust the operator's certificate. The tampering proxy in XutilsTest is a plain `HttpServer`, so it needs a TLS front, and the https proxy port must point at that front. Its cleanup now closes two things, so returning an `AutoCloseable` and using try-with-resources keeps the teardown honest.

The test should show that requests succeed when only TLS is available. Clearing `http.proxyHost` before the first call shuts the cleartext route, so a passing `index/projectConfig` call proves it went through HTTPS with a checked certificate. The tampered-envelope cases should still come back as 1001 and 1000 with their texts. Those error replies probably carry no "data" field, which is exactly what the switch to `optString` covers. A further check that a connection to a server with an untrusted certificate fails would pin down the factory override, and is probably worth adding.